The view-binding classes for our screens (login, settings, web, the "mine" tab and others) rely on view-lookup and click-listener helpers from a separate package with an unclear name, instead of the ones that ship with ButterKnife. That package is not part of the library we actually depend on. It makes these binders fragile to build, and they may behave differently from what ButterKnife users expect. We want every binder to depend only on the ButterKnife runtime, with the same fields filled, the same error descriptions, and clicks still routed to each screen's onViewClicked.

Today LoginActivity_ViewBinding fills etInputPhone and etInputVCode through ViewFinder.findRequiredViewAsType. It looks up the send button once with ViewFinder.findRequiredView, casts it to Button with ViewFinder.castView, and hooks the send, login and back views to anonymous ClickListener subclasses whose doClick calls target.onViewClicked. Both helpers come from the `unnamed` package. That package is not ButterKnife, yet the class implements butterknife.Unbinder. So the binder mixes the real library with a side package that must be kept in sync by hand.

ButterKnife's runtime already provides butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: the source view, the id, the description string and, where needed, the target class. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). Because the calls line up one for one, I can switch the imports and the class names and leave every argument alone. That includes the descriptions, such as "field 'btnSendVcode' and method 'onViewClicked'", which show up in the library's error messages. I am not rewriting the lookups as plain findViewById with manual casts. That would drop the descriptive failures, and it would move these binders further from what ButterKnife itself generates.

The structure stays as it is: a single lookup for the send button serves both the field and the click, login and back get no fields, and sendVcodeView, loginView and backView are kept so unbind can detach the listeners. One behavioural point deserves a check. The library listener debounces, so a rapid double tap on login or send will probably fire onViewClicked once. That is likely what users want, but I should confirm that nothing relies on repeated clicks.

The same swap has to happen in SettingActivity_ViewBinding, WebActivity_ViewBinding, TabMine_ViewBinding and the remaining binders. After that I need to check whether anything else still references the `unnamed` package before removing it. A test should pin down four things. A missing id throws and names the field or method from the description. A wrong view type, such as a non-Button at btn_send_vcode, fails in castView. Each of the three views calls onViewClicked with the clicked view. And after unbind, the listeners no longer reach the target.